Two names in the stage-editing code and the tablet-layout checks say something other than what they mean. The static list of bonus targets on the stage editor is called `original`, but it holds the working copies being edited, not the stage's stored targets. That invites exactly the wrong assumption when reading the dirty check or the save path. Likewise, `DeviceInfo.getScreenDiagInches` returns a device category compared against `DeviceInfo.device.tablet`, not a size in inches. Both should be renamed so the names match what they hold and return, with no change in behaviour.

In the stage editor, `original` is a static `ArrayList<BonusTarget>`. `onCreate` replaces it with a fresh list. When an existing stage is being edited, it fills the list with copies made through the `BonusTarget` copy constructor. The dirty check passes it to `isSameAs`, `setMinRounds` adds its size to the target count, and the save path copies it back into the stage's `bonusTargets`. The bonus-target screen edits this same list in place: adding targets, bumping points, resetting them to 1 on long press, and flagging deletions. So the list is never the original. It is the scratch copy that only reaches the stage on save. Anyone reading `isSameAs(..., original, ...)` would reasonably think the stage is being compared with itself, and the class comment already has to explain the name away.

The same kind of problem affects `DeviceInfo.getScreenDiagInches`. Every call site compares its result with `DeviceInfo.device.tablet`, so it clearly returns an enum value and not a measurement. The name suggests a number and hides what the method actually decides.

I'll rename the list to `workingBonusTargets` and the method to `getDeviceType`. The code does suggest a larger fix: the static field is shared by every instance, and the list could be passed to the bonus-target screen some other way. That would change lifecycle behaviour, though, and the bonus-target screen depends on editing the shared list directly with no separate save step. I'm keeping this a pure rename so that no behaviour changes. The stale-list concern is already handled by the reset in `onCreate`, and I'll leave its comment as it is.

Other code has to change along with this. In the bonus-target activity, every use of `ActivityModifyStage.original` moves to the new name. That covers the add button, `getCount`, the deleted-row styling, the points button text, the long-click handler, the click handler, and the delete path further down. Its class comment, which names the field, needs the same update. For the method, the definition in `DeviceInfo` itself must be renamed, and so must every `onConfigurationChanged` that calls it. That includes the modify-match, shooter-list, scores, results and move-shooter activities, and probably a few more. A project-wide search for both old names is the reliable way to catch them all, including any I haven't thought of.

There are no real edge cases beyond completeness. The only runtime risk would be some reflective or string-based lookup of either name, which seems unlikely in Java Android code, but the search will confirm it. Compile errors will flag any direct reference I miss.

For verification, a clean build proves the rename reached every reference. Behaviour should stay identical, and a test should confirm that. Editing an existing stage should still show its bonus targets. Minimum Rounds should still equal the target count plus the number of bonus targets; for example, 24 targets and 2 bonus targets still read as 26. Changes made on the bonus-target screen should still show as unsaved and should reach the stage only after saving. Rotating a tablet should still show the landscape background in both orientations, while phones keep their existing images.